In the media-button handling of the session callback, the key code read from the incoming KeyEvent is held in a local named `action`. That is misleading, because KeyEvent has its own action (down/up), which the same block already checks. Readers can mix the two up. The variable should be named for what it holds, with the headset-hook, play/pause, next and previous handling unchanged.

Today the callback pulls the KeyEvent out of the intent and keeps going only when `keyEvent.action == KeyEvent.ACTION_DOWN`. It then stores `keyEvent.keyCode` in a local called `action` and compares that local against KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. Having `keyEvent.action` and a local `action` that is really a key code within a few lines of each other invites a misreading. Someone could later compare the local against ACTION_* constants or "fix" the down check wrongly. I'll rename the local to `keyCode` and update the four comparisons that use it.

I'm keeping the local rather than inlining `keyEvent.keyCode` into each branch. One well-named value reads better across the if/else-if chain. I'm not restructuring the chain into a `when` here, so behaviour stays identical: the click-window counting, the delayed PlaybackServiceTask, skipNext, skipPrevious and the `true` returns are untouched. The same naming cleanup runs through sibling classes, for example `activity` becoming `service` and `thumb` becoming `channel`. A test, if one exists, only needs to confirm that each of the four key codes on ACTION_DOWN still triggers the same service calls and that key-up is ignored.